The Animation fields `rotating` and `baseAngle` are misleadingly named. When set, the sprite is not rotated at all. It bobs up and down on a sine wave, and the value is the height of that bob, not an angle. The GameWorld setup code and its comment repeat the wrong idea. The names should describe the vertical sway so readers stop expecting rotation.

In Animation's draw path, when `rotating` is true the code advances `angle` by 10 degrees per draw and wraps it. It then computes a wave from `CaptureState.sinDegrees(angle)` scaled by `baseAngle`, shifts the result down 8 bits, and adds it only to `posY` before calling `drawFrame`. Nothing rotates. `baseAngle` is really the amplitude of a vertical oscillation. GameWorld sets both fields in two places for the main figure, with a comment that says it rotates. That reinforces the mistake and invites someone to wire `angle` into an actual rotation.

I am renaming the two fields to `swingY` and `swingAmplitude` in Animation, including the reset in setup and the draw branch. I am updating both GameWorld sites and the comment to match. Only the names change: the value 5, the flag's default of false, and the math stay the same. Other files that touch these fields would stop compiling, so a project-wide search is still needed. A test only has to confirm that the drawn y offset for a given angle is unchanged.